The DOCX table reader no longer lines up with the shared text and attribute helpers that the other readers (the field-code converter, the record parser, the style parser) now use. Many of its calls go to helper names and signatures that those readers have moved away from: text-run creation, range and paragraph building, attribute comparison, per-cell extended attributes, the document-settings attribute getter. The run-swap check also asks whether the first text is a field code, when what it needs to know is whether it is the enclosure. The reader should build on the same helpers as the other readers and keep producing the same stored records.

The reader assembles paragraphs and text runs for tables, headers, footers and hyperlinks. It does this through WpTextUtils, AttributeTextBuilder, CellUtil and the sheet view. Today it calls createParagraphRange, createTextRun, createEndRun, getRange, createRange and newParagraph. It compares runs with sameAttributes and writes per-cell values with setCellAttribute. The neighbouring readers have settled on a smaller vocabulary. FieldCodeConverter builds a section paragraph with WpTextUtils.createParagraph and stores it with putObject(101, sectionIndex++). It merges runs only when AttributeTextBuilder.equalArrays holds for both attribute arrays. RecordParser writes the 16267 cell flag through setExtAttr. I want this reader to speak the same vocabulary.

Most of the work is a one-for-one mapping. flushPendingText becomes createParagraph, which takes builder.paragraphAttrs.toModel() as its attribute argument, and putObject(101, ...) stores the result. It keeps the sectionIndex post-increment, the pendingStart advance and the clear of paragraphAttrs. The run-merge condition switches to equalArrays. The tcW width branch, which writes 16265 as val * 50 or val * 20 and sets 16266 to 1 for "pct", moves to setExtAttr, and so does the tcMar flag 16267. Those values and keys stay exactly as they are. The document settings attribute read becomes getAttrs(). The docId paragraph is built with createTextElement using PresetTables.lineSeparator.

The header and footer paths need more care. They store a paragraph object under 103 (and the header path under a slot keyed columnOrder * 3 + rowOrder). So instead of a TextRange from getRange or createRange, I use createHeaderParagraph and createFooterParagraph and type the locals as Paragraph. The 3236 path, which previously used a plain createParagraph without attributes, becomes createFooterParagraph as well, since it writes into the same 103 slots. The slot arithmetic and the pendingStart < pendingEnd guards stay untouched.

In insertRange the text run becomes createParagraph over [altBaseOffset, altBaseOffset+1) with the href attributes. I keep the post-increment and the following assignment to baseOffset2. I considered a dedicated end-run helper for the terminator. I use createTextElement with DefaultAttrs.TEXT_SEPARATOR instead, because that is the paragraph mark element the field-code converter writes for its placeholder paragraph. The anchor row built in the alternate-base setup gets the same TEXT_SEPARATOR instead of DefaultAttrs.base, so both places emit the same mark.

The swap around txt1Start and txt2Start is a real logic point, not just a rename. The comment states that after the swap txt1 is always the written text and txt2 the enclosure. So the swap must fire exactly when txt1 is the enclosure. Checking isFieldCode asks a different question, and the test becomes CellUtil.isEnclosure(txt1). The offsets still swap along with the texts, so each text keeps finding its own run.

Other files move in step. FieldCodeConverter now keeps a ParaBuffer as its position mapper, and StyleParser2 now uses the simpletext TextStyle. Whether every helper I call here has a matching signature in WpTextUtils and DefaultAttrs still needs a look at build time. Tests should pin down several things. For a cell with pct and dxa widths, 16265, 16266 and 16267 should hold the same values as before. Adjacent runs with equal attribute arrays should still merge. Header and footer paragraphs should land in the expected 103 slots. A hyperlink range should produce one new paragraph ending in the separator mark. An enclosed-character pair given in either order should end with the written text first.